NdDevPluginSupport no longer compiles against the current builder APIs. The generator behind the getting-started content now hands back a structured source object from loadGeneratorSource, not a plain String. The dialog and context accessors this class calls are now reached through different names on the builder context. The plugin support code needs to keep working as it does today against the updated APIs: rendering getting-started content, prompting the user before a system repository upgrade, and preprocessing and saving connection instances.

Right now the getting-started path stores the result of generator.loadGeneratorSource(...) in a String and passes that to generator.generate. The generator now returns a nested type, com.quarilix.util.NdGenerator.GeneratorSource, so the local variable has to take that type. I'll write it fully qualified at the point of use rather than add an import, which keeps the edit local. The resource bundle and product home are still set the same way before the load. The value still goes straight into generate, and the output is still appended to resultBuffer, so behaviour should stay the same as long as generate accepts the new type. That overload still needs checking.

The upgrade prompt calls getDialogManager().showYesNoDialog. The dialog entry point is now a factory, so I'll call getDialogFactory() with the same frame and question. The yesNoAnswer == 0 check stays exactly as it is. In the connection-instance code, the getDevelopmentContext() calls go to getBuilderContext() in both places: the loadProject chain that collects the NdDevInnovatorInstanceFileResource files, and the saveResource call on the storage container after preProcessConnectionInstance returns true. Other classes are making the same move, such as the file commands switching to getTreeModel(). So I should grep the rest of this class for any remaining getDevelopmentContext or getDialogManager callers.

For tests, I want three things covered. First, getting-started content still renders. Second, the upgrade prompt still gates updateRepositoryForPluginExtension on answer 0. Third, a preprocessed connection instance still gets its container saved and still gets added to the result.